The Topon ad adapters and the splash base class report ad events to the plugin callback with bare integers: 0, 1, 2, 3, 4, 6, 16, 30 and -8. Nothing in these call sites says what each number means. That makes the code hard to review and easy to get wrong when an adapter is added or changed. Every one of these call sites should use the project's shared named result codes instead. The values the host receives must stay exactly as they are today, so existing integrations see no change in behaviour.

Right now the banner adapter, ToponBanner, calls onFinish with raw numbers. It sends 0 when the banner loads and 6 with the error text when loading fails. A click sends 4. The first show and every auto-refresh send 1, each after reportAdEvent. A close sends 2. removeAd sends 16 before it destroys the view. The video, interstitial-video and splash code do the same thing with their own literals: 3 for completion, 30 for the splash load event, and -8 for a successful interstitial init. The meaning of each number lives only in the message strings and in a few comments, and those comments refer to the codes by number.

The numbers are the protocol between the adapters and whatever consumes IPolyPluginCallBack. The cost of the literals is readability and consistency, not behaviour. A reader has to know that 6 means failure and 16 means a removal. A new adapter could easily pass a wrong value without anyone noticing.

I'll import com.sylelix.polymerize.constant.IPolyPluginCallBackRC and use its fields: RC_AD_READY, RC_AD_FAILURE, RC_AD_CLICK, RC_AD_SHOW, RC_AD_CANCEL, RC_AD_COMPLETED, RC_AD_LOAD, RC_SUB_INIT_SUCCESS and RC_ICON_REMOVE. I'm not defining local constants in each adapter. That would just repeat the mapping in several places, and the point is one source of truth that the consumer side can share. I'm also not introducing an enum, because the callback signature takes an int and changing it would reach every plugin and host.

The one thing I have to get exactly right is that each constant holds the same value as the literal it replaces. I still need to check the constant class field by field against the mapping above. RC_ICON_REMOVE standing for 16 in a banner is the least obvious pairing, and it needs a careful look. The messages, the null checks and the order of calls stay as they are, including reportAdEvent firing before the show code. The comments that cite "code 1" and "Code 16" stay numerically correct, though they now read slightly out of step with the named constants. Other adapters that aren't among these files probably carry the same literals and should be converted the same way, so I'll search for remaining numeric onFinish calls.

A test should drive each listener method with a recording callback and assert the exact integer it receives. In the banner that means loaded, failed, clicked, show, close, auto-refresh show and removeAd. The splash sub-event switch and the video and interstitial paths need the same treatment, including the not-ready branches. Those assertions should use the literal numbers, not the constants, so that a wrong constant value fails the test.